The classified-ad activities use names that hide what they mean. The flag that blocks image picking and disables submit during an upload is called `upx`. The helper that writes a bitmap to a PNG file in the cache and returns that file is called `getStringImage`, even though it returns no string. Other throwaway names like `y` and `objects` turn up in the spinner handlers. Readers are misled about what these members do. The names should say what they hold or return, and behaviour should stay exactly as it is.

In AddClassRealest, the boolean `upx` is set true in the upload task's `onPreExecute` and false in `onPostExecute`. Each image slot's click listener checks it before launching the gallery intent, and submit is disabled while it is true. Its doc comment already explains this, but the name carries no meaning. `getStringImage(Bitmap)` writes a timestamped PNG into the cache directory and returns a `File`. The name looks like a leftover from a version that returned a base64 string, which would confuse anyone reading `doInBackground`. I'll rename them to `uploading` and `getImageFile`.

I'm choosing plain renames over adding a comment or changing the logic. The name is the problem, and the doc comments already describe the behaviour. I'm deliberately keeping the per-second filename collision, the ignored PNG quality argument and the `cuploadingg` view id as they are. Changing any of them would alter behaviour and belongs in its own change.

The same names appear in sibling activities: AddBusiness, AddClassif, AddClassSell and AddClassAutomobile. Each has its own `getStringImage` and, in some cases, its own `upx`. I'll rename them in every file so the codebase stays consistent. The comment in AddClassAutomobile that mentions `upx` needs updating too. While I'm in those files, I'll rename the single-letter `y` and plural `objects` JSONObject locals in the spinner listeners to `object`. Every declaration and use has to change together. I'll still grep the project for `getStringImage` and `upx` to catch callers in files I haven't touched yet.

Nothing should change at runtime. A build confirms that no reference was missed. A manual check should confirm that tapping an image slot during an upload still does nothing, and that submit is disabled until the upload finishes.